In the notifications adapter, `getItemViewType` returns bare numbers (0–3) for each notification type. Nothing ties those numbers to the view types the rest of the adapter uses. It should use the adapter's named view-type constants, so the mapping is readable and can't drift.

Right now `getItemViewType` compares `getNotificationType()` against four strings. It returns 1 for "gameRequest", 3 for "friendRequest", 2 for "groupInvitation" and 0 for "groupMembershipRequest". Anything unrecognised also gets 1, so it is bound as a game request. A reader has to know by heart which integer means which layout. Any code that creates or binds view holders has to agree with those literals silently. I want to return `VIEW_GAME_REQUEST`, `VIEW_FRIEND_REQUEST`, `VIEW_GROUP_INVITATION_REQUEST` and `VIEW_JOIN_GROUP_REQUEST` instead. These are probably already declared in this adapter.

This must not change behaviour, so I need to check that each constant's value equals the literal it replaces. I also need to check that the view-holder creation and binding code branch on the same constants. The unknown-type fallback stays a game request, and I keep that comment. A test should call `getItemViewType` for each of the four type strings and for an unknown string. It should assert that each result matches the expected constant and that the unknown string falls back to game request.